The institution-survey ranking screen needs test coverage for when every entry's survey count is zero. If a view built from those counts has nothing to draw, the stocks must still show as a plain list. Without a test, a regression could leave the screen blank.

The existing tests in RankingListJobTest stub an endpoint with a canned JSON payload and open BangDanActivity through BangDanActivity.invoke from a plain Activity. They then use waitFor and findText on the decor view until the expected text appears, for example "南银转债", and then assertNotNull on findText for further text such as "120.50". No test covers the institution-survey endpoint in the case where the counts give no usable signal. That is the case most likely to break quietly if the screen draws something from surveyCount. I'm adding a test rather than touching the screen, because I believe the list fallback already exists. I still need to confirm that tab index 2 opens the institution-survey view.

The payload stubs "api/v4/rankingList/institutionSurvey/index" with one entry for 601318, 中国平安. Its surveyCount is the string "0" and its sumCount is "1", so I also exercise numeric fields that arrive as strings. The test follows the same pattern as the others. It opens the screen with index 2, builds BangDanActivity from the next started intent, and waits until "中国平安" appears. That pins that a zero-count response still renders the entry rather than an empty area.